In the members grid, tapping a member tile or an ad's "remove ads" control does nothing, because the grid's ad adapter listener is an empty stub. Taps should open the member through the presenter, and "remove ads" should open the premium membership screen.

Today `MembersGridFragment` sets `adAdapterListener` to an anonymous `AdAdapterClickListener<Any>` whose `onItemClick(item: Any?)` is empty. `AdAdapterListenerProvider` already holds the real handling. It sends a `MemberSearchResult` to `fragment.presenter.onMemberSearchResultClick` and routes `onRemoveAds` to `PremiumMembershipUtils.showPremiumMembershipScreen`. Because the provider is itself a `() -> AdAdapterClickListener`, I can pass it straight to `mainThreadLazy` as the initializer. That beats copying its body into another anonymous object. The catch is the type parameter. The provider is typed on `Any`, but the stub's `onItemClick` already took `Any?`, so the adapter probably hands over nullable items. I'll move the provider and the field to `AdAdapterClickListener<Any?>` so they match.

With a nullable item, a null simply matches no `is` branch in the `when`, so it is ignored rather than throwing. The `activity!!` in `onRemoveAds` still throws if the fragment is detached, and that needs a look. This fits the wider move of the fragment to Kotlin properties (`emptyListCount`, `pagingObservable`). Tests should check three things: a `MemberSearchResult` click reaches the presenter, a null item is a no-op, and remove-ads opens the premium screen.